The helper that reports whether the system hotspot is on or starting sits under a name and package that read like the androidx configuration utility. That misleads anyone reading the hotspot retry or head-unit check code. It should live under a clear, app-owned network name, with no change in behaviour.

In HotspotRetry, the retry check goes on only when `isOnOrStarting(controller.appContext)` returns an explicit Boolean.FALSE. A null or TRUE result returns false, which rules out the local hotspot. After that it checks whether `ObjectsCompat.candidates(...)` contains LOCAL. Today `isOnOrStarting` is reached through `androidx.core.os.ConfigurationCompat`, and HeadUnitCheckProbe reaches `isEnabled` through the same name. That is the wrong home for hotspot state. I am pointing both call sites at a project-owned probe in the network package instead of adding a wrapper around the old name, so the misleading name goes away completely. The import sits beside the androidx imports, which keeps the change small.

The tri-state contract has to stay the same: null from the probe must still mean "don't retry locally". In HeadUnitCheckProbe, `runCatching` still turns a throw into null. It is unclear why a value called `notifGranted` comes from `isEnabled`, and that still needs a look, along with any other callers of the old name. A test should check that HotspotRetry returns false for null and TRUE, and checks the candidate list only for FALSE.